Two problems show up in the alarm receiver. The wake lock is released right after the delayed polling task is scheduled, before that task runs, so the device can fall asleep and the check is lost. Separately, type-6 messages (notices) never raise a notification, because only type-1 messages are considered. Both should work reliably.

In onReceive the code creates a Timer, schedules newTask() to run after 3000 ms, and then immediately calls wl.release(). The wake lock therefore covers only the scheduling, not the work, and the CPU may suspend before the task fires. Releasing after a blocking sleep would stall the receiver, so I wrap the task from newTask() in an outer TimerTask that runs it and releases wl in a finally block. The lock then stays held until the work finishes, even if run throws. One thing to check is whether wl is reference-counted and whether anything else releases it, because a double release would throw.

In the message loop, the condition only matches getMsgType() == 1. That makes the inner check for type 6, which builds the "新的通知：" text, unreachable. Widening the condition to 1 or 6 lets the first matching message set the text before the break, and the chat_notice == 2 suppression stays untouched. A test should confirm that a leading type-6 message produces the notice text and that the wake lock is released only after the task has run.